On the party tab, the wealth and charm cards in the ranking strip do nothing useful when tapped. Users expect each card to open a leaderboard. The wealth board should rank people by the gift value they sent in rooms yesterday. The charm board should rank people by the gift value they received yesterday. Gifts from today must not count. The top three places should show each person's rank and name. A person with nothing on a board should not appear on it. Without this, the cards look tappable but lead nowhere, and there is no way to see who gave or drew the most gifts.

The ranking strip on the party home fragment (`PartyHomeListFragmentV2.rankLayout`) has a wealth card in `headerPanel` and a charm card in `badge`. Today neither one probably leads to a real board. The need is a screen that both cards open, each in its own mode. A single ranking activity that takes the board type through its launch intent seems better than two near-identical screens. The two boards differ only in whether they sum gifts by sender or by recipient.

The ranking has to use gift records that carry a room, a sender, a recipient, a value and a date. The test backend therefore needs a way to record a room gift on a given day. The board then sums yesterday's gifts per person, in the right direction, and sorts by the totals going down. The date filter is the main edge case. A large gift made today must not leak into yesterday's board. The cards and the backend call probably need to agree on what "yesterday" means in local date terms. People with no gifts in the chosen direction should be left off, not shown with zero. When fewer than three people rank, the empty podium slots should stay blank. The top labels show the rank, two spaces, then the name.

The test signs up three users and creates a room. Yesterday Ivy sends 300 to Kim, Jon sends 100 to Kim, and Kim sends 50 to Ivy. Today Jon sends 900 to Ivy. The test then clicks each card and launches the started activity. The wealth board must read Ivy, Jon, Kim: 300, 100 and 50 sent. The charm board must read Kim, Ivy: Kim received 400 and Ivy received 50, while today's 900 is ignored. That last point checks both the date window and the leaving-off of people with nothing received.